Editing a patient case's title or description can silently wipe that field. The change is recorded as a mutation before the value is encrypted. So if there is no latest case key, or that key can't be decrypted, the update goes out with the field marked changed but carrying no value, and the server clears it. A failed key lookup should stop the update instead of erasing the user's text. Blanking a field on purpose should still clear it.

In UpdatePcDetailsUseCase, when didCaseFieldChange reports a change for TITLE or DESCRIPTION, the type is added to fieldMutation straight away. Only after that does the code check latestPatientCaseKey, decrypt the key, and call bundlePatientCaseFieldValue. Today, a null latestPatientCaseKey or a null decrypted key just skips adding to newCaseFields. The mutation list still names the field, so the request clears it. The comment above the title block even describes this. That is fine for a blank new value, which is meant to clear. It is wrong when a real value is lost because a key is unavailable.

I'll keep the mutation-first ordering, because the blank-clears behaviour depends on it. Where encryption can't happen, I'll throw an IllegalStateException. If the decrypted key is null, I throw. If latestPatientCaseKey is null, I throw only when the new value is not null or blank. A user who empties the field with no key present still gets the clear, since nothing needs encrypting. Throwing out of the use case means no partial request is sent. I still need to check that callers catch the exception and show an error rather than crash. The same rule applies to both fields, and the title comment needs rewording to match.

Tests should cover four cases:
- A non-blank title or description with no latest key throws and sends nothing.
- A key that fails to decrypt throws.
- A blank new value with no key still records the mutation with no value.
- The normal path still adds the encrypted, trimmed value.